The booking overview screen no longer fits the reworked booking feature: its layout id, navigation action, directions import and view-model property have changed, so it fails to build. Pull-to-refresh, opening a bookable, and the category filter sheet for the selected service must work again.

Right now the overview fragment hands its refresh layout over through `binding.swipeRefreshLayout`. It opens a bookable with `BookingHomeFragmentDirections.actionBookingHomeFragmentToBookableFragment(bookable.id, TAG_OVERVIEW)`. For the filter sheet it passes `viewModel.serviceId.value!!.serviceId`. Those names come from the old layout, nav graph and view model. `BookingViewModel` now keeps the chosen service in `serviceSelection`, whose value still carries a `serviceId`. The home graph's action to the bookable is now `actionToBookableFragment`, and the overview layout probably names its refresh view `swipeRefresh`.

I only retarget the fragment to the new names and leave its logic alone. Adding aliases in the layout or view model would just keep two names around. The explicit `app.navigation.directions.BookingNavDirections` import goes. The fragment still calls `BookingNavDirections.actionGlobalFilterCategorySelectBottomSheet`, so that class probably now resolves from the fragment's own package. I need to check that it really does, and that the global action still takes a service id argument.

The `!!` on `serviceSelection.value` stays as it was. It only holds if a service is selected before the filter opens. A check should confirm three things: pull-to-refresh drives the right view, tapping a bookable opens it with the overview tag, and the filter sheet gets the selected service's id.